The application's main view contract is empty. The app layer is handed a view object through its setter, but it cannot ask that view to do anything: it cannot show a new view frame, post a status message, report a selection change, ask which view or style is current, react to a floating window being shown or hidden, or add a menu. The contract should spell out what the application needs from its main window, so the main frame can implement it and the app layer can depend on it without knowing the concrete window class.

Right now STAppView declares nothing. Its only content is a long block of wildcard imports covering every project package, plus java.awt, javax.swing, java.io and a JTS Geometry import. STApp exposes SetAppView(STAppView), so the application can store a reference to its main view. Because the interface has no methods, that reference is useless unless the caller casts it to the concrete frame. That cast would tie the App package to a particular window class, which is the coupling the interface exists to avoid.

I'll give the interface seven methods, each covering something the application must ask of its main window. AddFrameToView(STView) places a new view in the window. SetMessage(String) sets the status text. SelectedChanged(STContent) reports a new selection. GetSelectedView() and GetStyle() return the current view and the current STStyle. WindowVisiblilityChanged(Container, boolean) reports a floating window being shown or hidden. AddMenu(JMenu) adds a menu. The three that build or change UI, AddFrameToView, SelectedChanged and AddMenu, declare throws Exception to match the rest of the code base. The simple getters and the message and visibility notifications do not throw. I'm keeping the interface and not pointing STApp at the frame class, because STApp and other packages probably only need this small surface.

I'll also replace the wildcard imports with the five types the signatures actually use: STContent, STView, STStyle and Container, plus JMenu. This matches the import cleanup going on in STApp, STLayer and the Base classes. Whatever class implements STAppView (probably the main frame) now has to implement all seven methods, so that class needs a look. A test should use a small fake STAppView registered through SetAppView. It should check that the app layer's status messages, selection changes and floating-window visibility changes reach the fake with the right arguments.